Several activity-result handlers compare the result code against a bare -1 to mean "OK", so readers need a comment to understand the check. The checks should read as the platform's named OK result, with behaviour unchanged, to keep these handlers clear and consistent.

Right now the sensitive-response check in ActivityResultHandler compares result.getResultCode() to the literal -1. The comment above it has to explain that -1 is Activity.RESULT_OK. The condition itself is fine: it needs the OK code, a non-null data intent and the extra_aid_sensitive_response flag all together, and anything else leaves the state alone. The only problem is readability. The same literal shows up in ImagePathResultHandler, CropResultCallback and another result handler, so I want to fix it the same way everywhere rather than add more comments.

I'll refer to the framework constant Activity.RESULT_OK and import android.app.Activity. I prefer that to a local constant, which would just copy a platform value. RESULT_OK is -1, so the behaviour stays identical. Cancelled results and missing intents still fall through the same way. A test should check that an OK result with the flag set updates the view model, and that a cancelled result does not.